The cart screen's Edit/Done toggle checks the label against the hardcoded Chinese "编辑" and also sets that literal. Elsewhere the edit label comes from a string resource. If that resource differs from the literal, for example under another locale, tapping Edit does nothing. The toggle should work whatever the resource text is.

In the tv_right click branch, the cart fragment decides whether to enter edit mode by testing tv_right's text against the literal "编辑". changeState(false) writes that same literal back. A comment already warns that changing those strings breaks the match. The collection and footprint screens share the pattern, and in the footprint screen the label is initially set from R.string.edit. So the label and the check can come from different sources. A translated or edited resource then leaves the button stuck.

I'll compare against getString(R.string.edit) and set the label with setText(R.string.edit), so both sides use one source. I'll keep the text-driven toggle rather than switching to the isEditType flag, which keeps the change small. "完成" stays a literal for now. That is still a match that needs a look, but it is self-consistent within the file. I'll make the same edit in the collection and footprint activities. A test should tap tv_right and check that edit mode turns on, then off again, with the label restored to the resource text.